The player screen still imports its control, playback and volume types from the old control package, while the player classes now come from the player package. The screen should build against that one package, so the player's controls have a single home and don't diverge.

This activity imports ControlHandler, PlaybackController, VolumeBar and VolumeControl from com.nornezo.ptyw.magic.control. The player code is being consolidated under com.nornezo.ptyw.magic.player. VolumeBar and VolumeControl are defined there now. MediaPlayerListenerBase there implements PlaybackController and wires itself to ControlHandler. ActivityMediaPlayer already uses ControlHandler and PlaybackController from that package instead of ControlPanelHandler and SeekControl. With those references in place, keeping the old imports would either fail to resolve or bind this screen to a second, diverging copy of the same types. So I point the four imports at the player package rather than keeping a parallel control package alive.

The types keep their simple names, so the body of this file should need no edits, only the import block. The other imports, such as VerticalSeekBar, Throttle, WaitingDialog, BaseActivity and the vitamio classes, stay as they are. Anything else still importing from magic.control needs a look, and that package can probably go once nothing refers to it. A build is the main check. Beyond that, on-screen volume stepping and seeking from this activity should behave as before.